Several methods in SplashActivity have names that say something other than what they do. The method that fetches patch update info is called applyStatusBarStyle. The method that sets the push alias, logs into chat and continues the logged-in flow is called registerNetReceiver. The presenter factory is called createSplashPresenter. SelectExpertActivity has the same problem with its expert-loading method and its factory. Anyone reading these screens is misled about what runs at startup. The methods should be renamed to describe their real behaviour, and nothing about how the screens run should change.

In SplashActivity, initView first calls applyStatusBarStyle. That method does nothing with the status bar. Its comment says it requests patch update info, and its body calls HttpUtils.getWithToken on the "agent/patch/patchUpdate" endpoint and hands the result to a handler. registerNetReceiver registers nothing either. It reads accountId, calls BaseApplication.setPushAlias and BaseApplication.loginChatAccount, and carries on the logged-in path. It is called both from the delayed Handler runnable and from jumpToNext when isLogin is true. The factory createSplashPresenter just returns a new DataLoader. These names probably came from copying, because SelectExpertActivity reuses applyStatusBarStyle and registerNetReceiver for unrelated work.

I'll rename by behaviour: requestPatchInfo, startLoggedInSession and createDataLoader. Adding a status-bar or receiver method to match the old names would leave misleading names in place, so I won't do that. I'll use createDataLoader in both activities because each one returns a DataLoader, and in SelectExpertActivity the expert-fetching method becomes loadExperts. Every call site has to follow: createPresenter, initView, the Handler runnable, jumpToNext, and in SelectExpertActivity initView plus the onRefresh and onLoadMore listeners.

These methods are public, so I still need to search the project for any other callers, including reflection or subclasses. Any such caller must be updated, or the build breaks or the call fails at runtime. No logic changes. The same methods run in the same order, and the isFirst and isLogin branching stays the same. A check only needs to confirm that the build compiles and that the splash screen still requests patch info and reaches either login or the logged-in session as before.